Recording a second script on the same canvas does not work: after the first recording finishes, no further key events can be logged. The canvas also misbehaves when run under MicroEmulator for automated tests. It reports a zero size until its own dimensions are set, and it does not paint the base canvas first. Recording should restart cleanly each time, and replay should drive the same key-down and key-up handlers that real presses reach.

Today, when a recording ends, the canvas appends the terminating "0", copies the log into RecordStorage.scriptText, and then sets eventLog to null. The comment says this is deliberate: no more events may be logged. So any second recording on the same canvas has nothing to append to. I will replace the log with a fresh StringBuffer instead, and reset lastKeyUpTime to 0L, so the next session's first gap is not measured from the old session's last release. getWidth and getHeight return canvasWidth and canvasHeight even when those are still zero. I will fall back to super's values unless the stored size is positive. paint will call super.paint before drawing the content and the overlay.

Replay needs a way to inject key presses without going through keyPressed, which records them. Two small package-private methods will forward to handleKeyDown and handleKeyUp. When the settings screen opens, the canvas calls setCurrent on a new ScriptSettingsForm. The form probably shows itself in its constructor, so I will only construct it, but that still needs a check. A test should pin down two things. First, two back-to-back recordings each produce a well-formed "key@hold|gap" script. Second, replay reaches the subclass handlers in order.